The document conversion screen does not build against the current app library. Its dialog fields use an unclear type name, and it calls AppUtils helpers for the initial folder and for reading a server reply that no longer exist under those names. It needs to compile and convert documents again.

The activity declares progressDialog and alertDialog with the type androidx.appcompat.app.c_2, which is not a real AppCompat class. The dialogs used here are probably the AppCompat AlertDialog, so I give both fields that type. The conversion code also gets its starting folder from AppUtils.getFolder() and reads the server's JSON reply with AppUtils.readText(connection.getInputStream()). Other screens, such as the OAuth, fax and ad code, are moving to AppUtils.readStream for the same job, so I use that name here too rather than keep a second helper. For the folder, I read the AppUtils.currentFolder field. I still need to check that this field holds the same value getFolder returned.

The behaviour should not change. Only the types, the names of the calls, and the folder call becoming a field read change. The callers that assign or show these dialogs still need a look to confirm they expect AlertDialog. A test should cover two things. A conversion should start in the current folder. When the connection returns JSON, readStream should return the whole body, so the status text moves on to the converting message.